The helper that appends a value to a StringBuilder and prints the result to a stream is called through a class and method named `a_2.A` in `android.support.v4.media`. That name says nothing about what it does, so every call site that prints "Random item from list: " followed by a random pick is hard to read and easy to misuse. Give the class and method descriptive names, and update every caller across the project to use them. Printed output and behaviour must not change.

Right now each random-pick routine in this class builds a StringBuilder seeded with "Random item from list: ". It passes that builder, the selected String and System.out to `a_2.A`. The helper probably appends the value and prints the whole line. It happens in four methods here, and many other classes make the same call, some through an import and some through the fully qualified `android.support.v4.media.a_2.A`. The trouble is only the naming: neither `a_2` nor `A` says what happens, and a reader has to open the helper to find out.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same package and parameter order. That keeps every call site a mechanical substitution. I'm not inlining the append-and-println at each caller. The call appears in a lot of places, and keeping one helper means the output format is still defined in one spot. In this file I'll change the import and the four call sites. Elsewhere I'll update both the imported form and the fully qualified form, including the one that passes `new StringBuilder().append(...)` rather than the constructor argument. Nothing else moves: the `(String)` casts, the shuffles and the surrounding prints stay as they are.

Stale references are the edge case. Any file still naming `a_2` will fail to compile, so I'll search the whole project, including the files I'm not editing by hand, for both forms of the old name. I also want to check for reflection or keep rules that mention the old name. A test should capture System.out, call one of the routines with a single-element list, and assert that exactly "Random item from list: " plus that element is printed.